The home screen test only checks that every title from the screen table shows up as a row. It never checks that tapping a row actually opens that screen. I want the test to cover the navigation as well, so that a broken row-to-screen mapping fails the build.

Today the test starts HomeActivity through AppDriver. It reads the ListAdapter, compares each item against R.array.screen_titles in order, and stops there. Every title could be listed correctly while the click handler launches the wrong activity, or none at all, and the test would still pass. That is the gap. The titles array and the set of activities are probably kept in step by hand, so a mismatch is easy to introduce.

I'd extend the existing test rather than add a new one, since it already has the driver and the home screen running. I'll rename it to say it also covers the tap. After the title loop I tap the row labelled "About 15608" and assert that the current activity's class is About15608. That pins down a real tap through the driver, not an adapter call. One row proves the wiring and keeps the test cheap. I should still check that this title exists in the array and that AppDriver.tap finds rows by their visible text.